When the ZIP loader reads timetable lines, only the first line with a wrong train category is rejected. Later lines for the same train that carry the same wrong category slip through and get loaded. Every line with a mismatched category should be rejected, not just the first.

The category check in the loop runs only when `campi[3]` differs from the remembered `categoria`. When the category changes, the code stores the new value in `categoria`, resets `locPrecedente` and `daPassaggio`, and compares it against the train's category through `mapCategorie` and `getCategoriaTreno(tr)`. On a mismatch it `continue`s. But `categoria` has already been set to the bad value, so the next line with the same category skips the check and goes on to be processed. The existing comment even describes this, saying later lines with the same wrong category are not rejected again.

The simplest fix is to set `categoria` back to null before the `continue`. Each following line then goes through the check again, and each one is rejected too. I could add a separate "bad category" flag, but nulling the cached value reuses the `categoria == null` branch that is already there. `locPrecedente` and `daPassaggio` stay null after the reset, which seems right. I also need to rewrite the comment. A test should feed several consecutive lines with the same wrong category and check that none of them are loaded, and that a following line with a correct category is still accepted.